The screen that downloads and installs MX Player does not build, so the helper-player flow cannot be used. Its view bindings and retry click handler name no layout ids, and its permission callbacks do not match the EasyPermissions interface. Its download-state handling reads fields that UpdateState probably does not declare, and the content-URI and toast calls use helpers the project does not recognise. The screen should build and work as intended: show download progress, install the APK when it is ready, let the user retry on failure, and show "Permission needed" when storage access is refused.

The activity drives a small flow. It asks for external storage permissions through EasyPermissions, starts an APK download through ApkDownloadViewModel, and reacts to UpdateState updates. While a download runs it shows a progress message with a percentage. When the file is ready it installs it, on a failure it shows an error and a retry link, and when the player is already up to date it calls startApp. Right now the class cannot compile. The three @BindView annotations and the @OnClick on downloadApk name no view id. The methods meant to implement EasyPermissions.PermissionCallbacks are called z and o0, so they do not override onPermissionsDenied and onPermissionsGranted. The content-URI call and the toast call go through short dotted names that are unclear and resolve to nothing usable here.

For the bindings I'll use the real ids: R.id.loginLoadingView, R.id.progressText and R.id.tv_reTray, with the click handler on R.id.tv_reTray. That way tapping the retry text re-runs downloadApk, which @AfterPermissionGranted(1) also calls once the permission is granted. That needs the import of com.thespidertv.app.R. The denied callback keeps showing "Permission needed", and the granted callback stays empty, since the annotated method covers that path. The URI for API 24 and above should come from FileProvider.getUriForFile with the same "com.thespidertv.app.provider" authority. I still need to check that the manifest declares a provider with exactly that authority and a paths file that covers where the APK is saved. The error toast becomes FancyToast.makeText with the same arguments, because that library is already used elsewhere in the app.

handleDownloadState reads state.downloading, progress, downloadComplete, apkFile, checkFailed and upToDate. Those readable names probably do not match what UpdateState declares. Its fields are single letters whose names are unclear, so I'll read them as they are rather than rename a shared model. Going by how each is used, c is the downloading flag and d the progress number. Then e is the completion flag, f the downloaded File, g the failure flag and b the up-to-date flag. Renaming them would touch the login flow that also uses UpdateState, which is a larger change than this screen needs. I'll open UpdateState to confirm the types, especially that f is a File and d prints sensibly in the string.

The branch order stays the same: downloading is checked first, then completion, then failure, then up-to-date. So a state that has more than one flag set still resolves the same way as before. Below API 24 the install path is unchanged. showError still makes the retry text visible and hides the progress bar before it shows the toast.

A test should pin down the mapping in handleDownloadState. A downloading state should show progressText with its percentage, and a completed state should start an install intent with the package-archive MIME type. A failed state should make tv_reTray visible and hide the loader, and an up-to-date state should call startApp. A denied-permission callback should end in the error state, and tapping tv_reTray should trigger downloadApk again.